The timestamp conversion helpers in TimestampConversionsKt don't compile. Two imports both bring in the simple name Instant, so java.time.Instant and kotlin.time.Instant cannot be told apart, and the code calls member names that don't exist. Converting between Kotlin and Java instants should work in both directions.

Right now the file imports both kotlin.time.Instant and java.time.Instant. That is a single-type-import clash, so the class cannot compile. Even apart from that, every Instant in the signatures is ambiguous. toInstant should take a Kotlin instant and return a Java one, and fromInstant should do the reverse, but the bodies call timestamp.f(), timestamp.h() and Instant.c.b(...). Those names are unclear and are not the public kotlin.time.Instant API.

I'll keep java.time.Instant as the imported simple name, because it appears most often, and fully qualify kotlin.time.Instant where the Kotlin type is meant. I could instead qualify the java side or add a typealias, but qualifying the one less-used type keeps the change small. Inside the bodies I'll use getEpochSeconds(), getNanosecondsOfSecond() and Companion.fromEpochSeconds(seconds, nanos). A test should round-trip an instant with nonzero nanoseconds, and probably a pre-epoch one too, so that both the sign handling and the nanosecond part survive the conversion.